When the launcher prints what an app shows after start-up, it reports the top screen's text but says nothing about notifications the app posted. Push messages and alarms now produce notifications, so the printout should include them. Otherwise a run gives no sign that a notification appeared.

StartApp brings the app up, settles, and calls runStartedServices(app). If there is a top activity, it then prints "screen of …", the finishing flag and the view text. Anything the app puts in the NotificationManager is never reported. With C2DM now active and local alarms posting notifications, a lot of what the app shows happens only in the notification shade. So the printout needs to cover that too. The text for those paths is probably set as tickerText, and the new PushMessageTest and AlarmSchedulerTest both check tickerText.

I'll read Robolectric's shadow NotificationManager via getAllNotifications() right after runStartedServices, so notifications posted by started services are included. For each one I'll print "notification: " plus tickerText, before the screen text. This works even when there is no top activity, so it stays outside the `top != null` check. A null tickerText just prints "null", which is acceptable. The two imports are needed. A test should check that a pushed message's ticker text appears in the output.